On the reply screen for a news comment, loading more replies when the network fails loses a page. The failure toast appears and the refresh and load-more indicators stop. The page counter, though, has already moved forward, so the next load-more asks for the page after the one that failed. Those replies are never shown. A failed load-more should give its page back, so that trying again asks for the same page. The existing news test should also cover this: a full first page of replies, then the server going away, then a load-more attempt.

In ActivityInformationReply, the onFailure callback stops load-more on binding.refresh, clears the refreshing state and dismisses the loading dialog. It does this for every request type. It never touches page. When the user triggers load-more, the counter is probably advanced before the request goes out. That part of the class still needs a look, but the bug only makes sense if it is. So a failed request leaves page one ahead of what was actually loaded, and the next attempt skips a page.

The fix is to decrement page in onFailure, and only for a load-more of the reply list. I need to tell that case apart from a pull-to-refresh, because a refresh resets the page rather than moving it on. I also need to tell it apart from the other requests this activity sends, such as posting a reply. The requestType distinguishes the list fetch (0) from the others, and the loadingMore flag separates load-more from refresh, so the guard is requestType == 0 && loadingMore. I could instead advance page only on success, which is arguably cleaner. But that means restructuring how the request URL is built from page, and undoing the increment on failure is the smaller, local change. I'll also extend the comment in onFailure to say that a failed load-more gives its page back.

Edge cases: load-more only starts after a full page, so page is at least the first page plus one when this runs, and decrementing cannot go below the starting value. A failed refresh or a failed reply post must leave page alone, which the guard handles.

For the test in NewsJobTest, load-more has to be reachable, so the comment fixture needs a full page of replies. I'll pull the single reply JSON out into a REPLY_91 constant, build COMMENT_82 from it, and replace it in the comment_item fixture with ten copies joined by commas. I'm assuming ten is the page size; that should be checked against the activity. At the end of the existing flow, I'll settle the harness, stop the backend, and trigger checkLoadMore on the refresh view by reflection. Then I wait for the toast "网络异常，请稍后重试" and assert through reflection that the activity's page field is 1.

That test pins down the essential behaviour. After a failed next-page request, the counter is back at the first page, not advanced. The toast still appears, so the user is told the load failed. The settle before stopping the backend keeps earlier in-flight requests from being caught by the shutdown.